The CORBA helpers that build value type codes name the primitive member's kind with a bare integer, `TCKind.from_int(3)`. Nobody can tell at a glance which primitive that is. These helpers should name the kind directly so they are readable and easy to check against the IDL. The resulting type codes must stay exactly the same.

In the `SnapAPIFimInstallInfoSeqHelper` type code, the second member of `SnapAPIFimInstallInfo` is a primitive whose type code comes from `get_primitive_tc(TCKind.from_int(3))`. In the standard `TCKind` enumeration, value 3 is `tk_long`, the 32-bit signed integer. So the member is a long, but the code hides that behind a magic number. The same pattern appears in many sibling helpers: `SnapAPIFimInstallInfoHelper`, `SnapAPIFimInfoHelper`, `JobEventHelper`, `HoldEventHelper`, `ImageCatalogDataHelper`, `InstanceGroupSeqHelper`, `InstanceGrpCredentialHelper` and `PolicySLPImpactErrorInfoHelper`, and probably others. All of them should change together so none keeps the old form.

I'll pass the constant `TCKind.tk_long` directly. That removes both the integer and the runtime lookup, and the literal mapping can't drift. I'm not changing member order, names or the "IDL:*primitive*:1.0" ids. The comment above says the type code has to stay in step with the marshalling code, and that code presumably writes this field as a long, which is worth a quick look per helper.

A test should check that `type()` gives a type code whose member at that index has kind `tk_long`. It should also check that the result is `equal()` to the type code built the old way.